The callback names on the actions-sync listeners say the opposite of what they mean, so reading the presenters is guesswork. `onConnected` actually reports a failure, and the UI shows an error. `onDisconnected` means the request was cancelled. `onError(String)` carries the device's public key. `onReady` means the door opened. `onFinished` means the request never started or no building is stored. `onEmpty` means there are no actions.

Each callback should be named for the outcome it reports, using the same vocabulary across the sync, opening and device-data listeners. Runtime behaviour must not change.

ActionsTask relays results from the device layer to an ActionsSyncApi listener, and today the names it calls hide what happens. When no building is stored for the normalized address, the listener gets onFinished. It also gets onFinished when the request call returns false. In StaffPresenterImp, onFinished shows a connection error, so "finished" is wrong for both cases. onConnected carries a javadoc saying the link failed and the request ends in an error, and the presenter shows an error there. onError(String) is the handler that takes the public key in base64 and starts the server upload. onData handles the secure response bytes sent on as hex under command "E2". onReady shows the door as opened. onDisconnected only hides the loader, which fits a cancellation. On the actions side, onEmpty means no stored actions.

The cause is simply that the names were never aligned with meaning, and a comment was needed to warn readers about onConnected. I want the names to carry the meaning: onError, onCancelled, onSecureData, onPublicKey, onOpened and onConnectionFailed on SyncListener, and onNoActions on ActionsListener. Each relay in ActionsTask stays a one-to-one forward, just under its new name. That holds for both the count path (requestOpenWithAction) and the requestOpenSecurity path.

The code itself suggests a cheaper route: keep the names and add doc comments like the one already on onConnected. I don't want that, because every implementer still reads `onConnected() { showError(); }` and has to look up the comment. Renaming also lets me use one vocabulary across ActionsSyncApi, OpeningSyncApi.SyncCallback and DeviceDataView.DeviceDataListener. Those currently use different misleading names (onReady, onPacket, onValue, onFailure, onEmpty) for the same outcomes. The comments in ActionsTask that mention onEmpty and onFinished must be updated too, or they will describe callbacks that no longer exist.

One trap is that the name onError moves. The old onError(String) becomes onPublicKey, and a new no-argument onError takes over from onConnected. Because the arity differs and implementers use @Override, any listener I miss should fail to compile rather than silently route a key into the error handler. I still need to check every implementation rather than rely on that alone. Behaviour I must keep unchanged includes the empty-list case: a building whose actions are all deleted passes the size check and yields onActions with an empty list, not onNoActions. Both the null-building path and the false-return path still post through execute, so ordering stays the same.

Beyond ActionsTask, the rename has to reach several places. The ActionsSyncApi interface needs it, and so do StaffPresenterImp's anonymous listeners for both the actions and sync flows. OpeningSyncApi's callbacks are involved as well; there onDeviceNotFound, onNoCard, and building-code parameters on onSecureData and onPublicKey appear. DeviceDataView and DeviceDataPresenter need the change along with their comments. Other implementers or test doubles of these interfaces probably exist and still need a look.

A test should pin the mapping rather than the names alone. A missing building should produce onConnectionFailed. A request that returns false should produce onConnectionFailed. Null or empty actions should produce onNoActions, while an all-deleted list produces onActions with an empty list. Each device-layer result should reach exactly one listener method with its payload intact, the public-key string to onPublicKey and the bytes to onSecureData, on both the count and non-count paths.